The invite test builds the main screen itself, jumps to the Me tab by index, and borrows a text-finding helper from the profile test class. Other job tests repeat this same setup. I want the invite test to reach the Me tab the same way the other job tests do. That way each test stays short and doesn't depend on another test class.

Today shareTheInvitePage builds MainActivity through Robolectric, calls showPage(3), and waits for invite_layout to appear before clicking it. It also statically imports withText from ProfileJobTest. CashJobTest repeats the same build, showPage and wait sequence for its own button. ProfileJobTest keeps a private meTab plus a public withText that other tests lean on. Moving those helpers into the shared JobTest base (meTab, withText, main) lets every job test share one way in. That path grants the screen's permissions and reaches the tab by clicking tab_user, as a user would, rather than calling showPage directly.

In this file, I replace the setup with click(meTab(), R.id.invite_layout). I drop the Robolectric, MainActivity and ProfileJobTest.withText imports, since withText is now inherited from the base. One edge case is the wait condition. meTab waits on settings_layout, not invite_layout, so I probably need to confirm that the invite row is present once the tab renders. The test still has to pin down that the InviteActivity webview loads the invitee standby page and that sharing uses the page's wechat_share_* values.